The Android code compares and passes bare numbers where the framework already has named values. The dialog tasks check orientation against 1 and clear the web view background with 0. Elsewhere there are literal SDK levels and a preference mode of 0. Readers have to decode these numbers or rely on comments. The values should read by their platform meaning, with behaviour unchanged.

In UrlDialogTask's run, after computeDialogSize, the code swaps dialogWidth and dialogHeight in setLayout when DontFart.orientation equals 1. A comment explains that 1 means the rotated case. Later, when the transparent flag is exactly "yes", it calls setBackgroundColor(0). Both literals are correct: Configuration.ORIENTATION_PORTRAIT is 1, and Color.TRANSPARENT is 0. So this is purely a readability fix. I import Configuration and Color and compare against the named constant. The comment can then simply say "portrait" instead of "orientation 1".

HtmlDialogTask has the same orientation check and transparent background, so it gets the same treatment. It should be done in the same pass, along with the SDK version switch, the Gingerbread check, the SharedPreferences mode and the fully qualified Build references elsewhere. I leave the null-flag equals call and the load-before-client ordering alone, since fixing them would change behaviour. No new test is really needed. If one exists, it should confirm that the dialog is still sized with swapped dimensions in portrait and that the background is still transparent only for "yes".